Several local variables across the app have vague or abbreviated names. Examples are the numbered bundles args2 and args3 in MainActivity, single-letter TypedArray handles, a generic id parameter, and a misspelled lambda parameter. Readers cannot tell what each one holds without tracing it. Give them descriptive names, with no change in behaviour.

In MainActivity, onCreate builds two ChordFragment instances. Each one gets a Bundle that carries a "pageKind" value: PageKindEnum.ALTERNATIVES for chordAlternativesFragment and PageKindEnum.GROUP for groupFragment. The bundles are named args2 and args3, and the numbers say nothing about which fragment each configures. They probably also imply a missing "args1". I'll rename them alternativesArgs and groupArgs to match the fragment each one feeds. Extracting a helper that builds the bundle from a PageKindEnum would also remove the duplication, but this pass is meant to be rename-only, so I'll keep the structure.

The same cleanup goes through other files. The TypedArray "a" becomes attributes in FontCache.applyFontFace and CustomButton.init. The id in createLabel becomes iconId. isChked becomes isChecked in OverviewSettings. Each rename has to cover every use in its scope, such as the recycle() calls and getDrawable. Nothing observable changes, so there is no new test to pin. A compile and the existing tests that fragments still receive the right pageKind are enough.